The player menu composables are hard to read and maintain. Composer calls and Compose types go by short, unclear names, such as a boolean method that closes either a replace group or a node, and fields read for the inserting flag and the key hash. Anyone editing the live label, the control row or the framed panel has to guess which group or node call is meant, so it is easy to unbalance them. These should use the standard, descriptive Compose runtime and UI names, consistent with other screens, and what is rendered should not change at all.

Right now this file drives the composer through members whose names say nothing. `p(false)` closes each replace group opened by `startReplaceGroup`, `p(true)` closes the layout node opened by `startReusableNode`, the field `O` is read to decide whether to create or reuse a node, `P` supplies the composite key hash, `l(...)` creates the node, `k(...)` reads a composition local, and `j(...)` invokes the column's content lambda. Types are just as unclear: `k0_2` and `y.v_2` for the row and column measure policies, `r0.f_2` for icons, `l0.v_2` for the record button tint, and `E.e_2` for the panel shape. The comments already work around this by explaining the p(false)/p(true) pairing, which shows how fragile it is to edit.

The need is readability and safer maintenance, not a behaviour fix. Other composable files are moving to the descriptive Compose API names, such as `endReplaceGroup`, `endNode`, `getInserting`, `getCompoundKeyHash`, `createNode`, `changed` and `MeasurePolicy`. This file should match, so the same idiom reads the same everywhere.

I will map each call by what it does, not by how it looks. The main risk is the boolean overload. `p(false)` becomes `endReplaceGroup` everywhere, but the single `p(true)` at the end of the control row, and the one after the panel's column content, must become `endNode`. Swapping either one would mismatch `startReusableNode` and corrupt the slot table. `O` becomes `getInserting()` in both places it is used: the create-or-`useNode` branch and the check that rewrites the key hash only when inserting or when the remembered value differs. `P` becomes `getCompoundKeyHash()`, `k` becomes `consume` for the local color scheme, and `j` becomes `invoke` on the `ComposableLambda`, with `ColumnScopeInstance.INSTANCE` and the same flags.

For types, the row and column policies become `MeasurePolicy` and the icons become `ImageVector`. The tint becomes `androidx.compose.ui.graphics.Color` built from `OverlayColors.disabled`. The cast of `firstValue` becomes `RoundedCornerShape`. That narrows the cast to a concrete shape, so I should check that every caller really passes a rounded-corner shape; a different `Shape` would now fail at the cast. The imports follow: drop `l0.M` and the opaque `y.*` ones except `y.N_2`, and bring in `RowKt`, `MeasurePolicy`, `ColumnKt` and `ColumnScopeInstance`. Several helpers stay under their current unclear names, such as `N_2`, `q_2`, `S.d_2.b0`, `i.r_2.w` and `composer.h(...)`. I leave those alone rather than guess what they do. The explanatory comments still mention p(false), p(true) and the "O path", so they probably want a follow-up rewording to the new names.

I am not pulling in a larger refactor, such as replacing the hand-written node setup with the `Row`/`Column` composables. That would change group keys and could shift recomposition behaviour, and the aim here is a pure rename with identical semantics. Keeping every group key, flag value and argument order the same keeps the slot layout unchanged.

Tests should pin behaviour, not names. The project must compile against the real API. A UI test should check that the live row still shows the time range with the live suffix and live color when enabled. It should also check that the start-over button appears only with a non-null timeline state, that the archive toggle and record button appear only when enabled, and that "panel_more" and "player_menu_row" stay findable by tag. A recomposition test that toggles the enabled state would catch any unbalanced group or node call.